The Trip result union adapter no longer lines up with the fragment adapters it delegates to. Most branch adapters (station availability, vehicle limit, payment, subscription, smart-station errors) now take the new adapter context, and some also take a wrapped writer. The Trip and max-penalties branches still expect the old context. The union adapter passes its own context and writer straight through to every branch, so it no longer matches these signatures. Please bring it in line so every Trip result variant still reads and writes as before.

Today TripResultAdapter reads __typename and then checks each possible branch with AppHelpers.evaluateCondition against customScalarAdapters.queryContext. When a branch matches, it rewinds the reader and hands the same reader and the same customScalarAdapters to that branch's adapter. Writing works the same way: after the __typename string, each non-null branch is passed to its adapter with the raw writer and raw customScalarAdapters. The calls are OnTripAdapter.fromJson/toJson and MaxPenaltiesErrorAdapter.fromJson/toJson, plus read/write on SmartStationErrorAdapter, StationAvailabilityErrorAdapter, VehicleLimitErrorAdapter, SubscriptionErrorAdapter and PaymentErrorAdapter.

The problem is that the branch adapters have moved to different entry points and argument types. The sibling adapters are already being moved the same way, where calls like RedirectUrlAdapter, OrderFieldsAdapter and VehicleLocationFieldsAdapter get their context through g3.n_2.of and their writer through k3.e_2.of. The error-branch adapters here probably want the same treatment. The Trip and max-penalties adapters are different. They now expose read instead of fromJson, and on both read and write they seem to want the context the other way round, taken out of its wrapper with g3.n_2.unwrap. So there are two directions of conversion in one method, and I need to pick the right one for each callee and not apply a blanket rule.

I'll adapt at the call sites and leave the branch adapters' signatures alone. Those adapters are shared with other union adapters that are being moved to the new types, so bending them back to the raw types would undo that work. A single conversion done once at the top of fromJson/toJson would also be wrong, because the Trip and max-penalties branches need the unwrapped form while the others need the wrapped one. Keeping the conversion inline next to each call makes the mismatch visible per branch.

The reader is different from the writer. On the read side the other files wrap the reader with k3.JsonReader.of, but here the branch read calls still take reader as it is and only the context is converted. I'll keep it that way unless the compiler says otherwise. On the write side the station-availability, vehicle-limit and payment branches take k3.e_2.of(writer). OnTripAdapter.toJson and MaxPenaltiesErrorAdapter.toJson keep the raw writer and only get the unwrapped context. The rewind before each branch read has to stay exactly where it is, because each fragment reads the same object again from its start. The evaluateCondition calls still read customScalarAdapters.queryContext directly, so they stay on the original value and not a converted one. Some branches, such as vehicle availability, timing and unknown error, and the write side of smart-station and subscription, still need a look to confirm whether their adapters changed too.

Other files change with this one. The sibling union and fragment adapters need the same kind of call-site conversion, and the branch adapters themselves must really have the read/write and toJson signatures these calls assume. That includes the new read entry point on OnTripAdapter and MaxPenaltiesErrorAdapter. Whatever n_2.of and n_2.unwrap do to the context, they must keep the query context and custom scalar mappings intact, or the branch adapters will mis-parse scalars.

A test should cover a round trip for each Trip result variant: a plain Trip, each error type, and especially max-penalties and payment, since they go through different conversions. It should serialize a value, read it back with the same variables, and check that the matching branch is filled and all others are null. It should also check that a branch skipped by evaluateCondition stays null, and that the __typename written first still leads the output.